In the video comment row, the code that handles a successful like checks whether the row still shows the same comment twice in a row. This makes the flow hard to follow. It should check once and behave exactly as before, matching how the other comment adapters are being tidied.

When a like succeeds, the handler checks `boundBean == bean`. If it matches, it plays `mScaleAnimation` on `supportButton` and sets the `select_praise` bitmap. It then closes that block and at once opens a second block with the same condition, which sets `zanView` to `bean.getDing()+1`. After that, it always increments `ding` and sets `isding` to 1 on the bean. Nothing between the two checks changes `boundBean` or `bean`, so splitting them adds nothing. It only spreads one comment across both. I will fold the text update into the first block and place each comment next to the code it describes.

I could instead update the model first and display `getDing()`, which is the order `CarMarkCommentsListAdapter` now uses. Here, though, the text is computed before the increment, so keeping `+1` inside the guarded block gives the same number. A test should check two cases. In the first, a row still bound to the bean with ding 4 shows 5 and the pressed icon. In the second, the row has been rebound to another comment, so its views are left alone, but the bean still ends with ding 5 and isding 1.